On the smooth file creation sound settings screen, saving shows the "changes saved" message, but the frequencies the user set on the high and low frequency sliders never reach the connected saber. Saving should send all eight slider values to the saber, so the user profile actually changes. If no saber is connected, nothing should be sent.

Today the save path calls showLoading with the SAVE tag, then updateSoundFrequency. That function only reads saberService.connectedSaber and does nothing else, so the save is purely cosmetic. Making the view model send a Diatium3 EditSoundSmoothFileCreation payload is only half the fix. The view model's highFrequency1..4 and lowFrequency1..4 LiveData only feed the sliders for display. The values the user dragged to live in the slider bindings inside viewHighFrequency and viewLowFrequency. So before calling updateSoundFrequency I need to copy each slider's getValue() back into the matching LiveData.

I read the sliders by walking the children of the two containers and calling DataBindingUtil.getBinding for each one as LayoutSliderD3Binding. I zip that list, in order, against the eight LiveData fields. I use this instead of keeping eight separate slider references. The catch is that it depends on child order: four high sliders, then four low sliders. It also assumes every child has that binding, since the `!!` will throw otherwise. In the view model, a missing saber returns early. Null values fall back to 0, and the send runs in viewModelScope. A test should check that the eight values reach the payload in the right order, and that nothing is sent when no saber is connected.